The shared helper that compares and orders int-encoded enum values is named after an unrelated speech event class. This is confusing and hides its general purpose. Callers across settings, views and rate limiting should reference it under a clear, general name.

Today AppsListLayoutGetter imports AVSEventResult$EnumUnboxingSharedUtility and calls its equals method. It checks whether getStateForApp$enumunboxing$ returns 2 for a package. Only then does the row get the check icon; any other state clears allAppsAllowed. The helper's own doc says an unboxed value is the enum ordinal plus one, with 0 standing for null. Nothing about it is tied to AVS events, so the class name misleads anyone reading these call sites.

I plan to rename the class in place, keeping its package and its equals/ordinal signatures. Then I update the import and the call at every call site. That covers this getter, the other privacy-layout classes, WifiDetailsFragment, MarqueeTextView, SystemUpdateDetailsFragment, UnhandledException and RequestEntry. More files probably reference it too and still need a look. Behavior should not change. A test should pin down that equals(state, 2) still gates the check mark and that ordinal of 0 still throws.